The ad code and its tests refer to the ads SDK through short, unclear type names such as g_2, d_2, e_2, f and LoadedAd, with calls like a(), b() and c(). This makes the screens and tests hard to read and maintain. Everything, tests included, should use the SDK's real class and method names, with no change in behaviour.

Today the banner screens build an ad view as g_2, a request through d_2 and e_2, and a size through f.a, then load it with a(). The exit interstitial is held in Splash.interstitialLoader, gets its callback via b() and is shown via c(). MoreScreensTest mirrors this. assertBanner checks that the container's only child is an instance of g_2, and the interstitial test builds a LoadedAd. Once the production code moves to AdView, AdRequest, AdSize and InterstitialAd, these test references stop compiling or stop matching. So the test has to follow.

I swap the imports and the two uses. The instanceof check becomes AdView, and the stubbed interstitial becomes new InterstitialAd() assigned to Splash.interstitialLoader. Everything else in the test stays as it is, including the SplashTimer(21_000L, 50L) setup. The assertions should still pin down that a banner appears only when ads are enabled and the layout visibility matches. Splash and the other tests, such as AgeCalculatorTest, need the same renaming, so I will check them for any leftovers.